When the video screen cannot load its channel list, it stays on the loading view forever. This happens when the request fails outright or when the server answers with a non-zero errno. The user gets no sign that anything went wrong and has no way to try again short of leaving the screen and coming back. I want a failed or refused channel load to replace the loading view with the screen's error view. Tapping that view should show the loading view again and retry the load. A successful retry should build the tabs as usual.

Today the channel request in VideoActivity has an empty handleFailure. In handleResponse, only the errno == 0 branch does anything: it builds the fragments, sends message 1 to the handler and posts the sticky tabInfo event. The existing comment admits the gap: on a non-zero errno nothing is sent and the loading view stays visible. A network failure ends up the same way. So loadingLayout is never hidden on either failure path. That is the bug.

The callback probably runs off the main thread, because the handler already exists so that view work happens where the activity was created. Rather than touching views from the callback, I'll reuse that handler with a second message code. handleFailure sends 2, and a new else branch after the errno check sends 2 as well. In the handler, message 2 hides loadingLayout, shows errorLayout, and sets a click listener on it. The listener hides errorLayout, shows loadingLayout again and calls loadChannels(), which I take to be the method that issues this request; that still needs a check. I'll look up errorLayout in onCreate next to loadingLayout by R.id.error_layout. That id has to exist in the activity's layout, which is worth a look. I'll update the handler's doc comment and the errno comment to match.

There are edge cases. The retry can fail again. That simply sends another 2, and the view and listener are set up once more, which is harmless. On a successful retry, message 1 hides loadingLayout, but errorLayout was already hidden by the click, so it stays out of the way. Message 1 only builds the pager when tabInfo is non-null, and a failed request never reaches it. Repeated successes after a retry would rebuild the fragments list each time; I'm leaving that as it is.

A test should start the backend with the channel endpoint faulted and open VideoActivity. It should wait until error_layout is visible and assert that loading_layout is gone. Then it clears the fault, performs a click on the error view, and asserts that the first channel's list fills (21 items under the test backend) and that the error view is gone again.